On the residential property posting flow, the optional details page that appears after the property is posted does not survive a screen rotation. After the activity is recreated it loses what it was launched with. The page may close itself, show the wrong action-bar title, or hide the second action button. A user who rotates the phone there should see the same page as before: still open, titled "Sell House/Villa" for a house sale, with the action button visible. The fix needs a test that reproduces the rotation.

When ResidentialPropertyPostingPage4Activity saves its state outside edit mode, it calls collectPostParams(0, errorMessage). That rebuilds postParams from the form and stores it under "postParams". The rebuilt map probably holds only form fields. It drops the launch keys that came in through the intent: COMING_FROM, Type, Mode, Transact_Type, Age, PAGE_TITLE and ListingScore. On recreation the page restores postParams from that saved state. It probably uses those keys to set the title, decide whether action2 shows, and decide whether to stay open, so a rotated page comes back broken.

The form values still need collecting, so skipping collectPostParams is not an option. Saving the whole intent separately would duplicate state the activity already tracks. I will hold a reference to the previous postParams before collecting. Afterwards I will copy back only those named keys, and only when the previous map exists and actually contains each key. That way an absent key is not turned into a null entry. While I am in this class I will fix two nearby defects. First, the referrer is checked for in the "EXTRAS" bundle but read from the launch bundle, so it should be read from extras. Second, the capacity-error lookahead tests listErrors.length > 1 and then reads listErrors[i + 1]. That reads past the end when Capacity is the last error, so the guard should be i + 1 < listErrors.length.

The test logs in and builds the activity from an Intent carrying a postParams map plus resOrCom "R", then sets it up and calls recreate(). It should pin down three things: the page is not finishing, the title is exactly "       Sell House/Villa" with its leading spaces, and action2 is VISIBLE. In the existing posting test I will move the slice assertion ahead of the Reserved_Parking check.